The interactors register their RxJava observers and reset their disposables through helpers with unclear names, one of them under an unrelated exif package. I want these calls to read plainly, so readers can see that observers are tracked and disposables restarted, and the code is easier to maintain.

In this interactor, the cancel, accept and data flows each subscribe an observer and then pass it to `b(observer)`, which probably adds it to the interactor's tracked disposables. `onRestartDisposable` assigns `disposable` from `androidx.exifinterface.media.a_2.f(disposable)`. Both names are unclear, and the second sits under a package that has nothing to do with subscription lifetimes. Many other interactors, including IdCardInteractor, MainFoodInteractor and ContactInteractor, use the same restart call. I'll route all of them through one clearly named helper, `id.garnotor.android.utils.DisposableUtil.restart`, rather than writing a slightly different reset inline in each class. In this file, registration becomes `add(observer)`.

The behaviour has to stay the same. Later calls use whatever `onRestartDisposable` assigns, so `restart` probably needs to return a live, usable container even when the old one was disposed or null. I still need to confirm what `add` resolves to here and that it tracks the observer. A test should check that after a restart, a newly added observer is tracked and `onDestroy` disposes it.